The method that builds the foreground location-info download task creates its server request and then copies it into a second local variable that is used for everything after. The alias adds noise and no value. Simplify the construction so it reads plainly, with behaviour unchanged.

Right now the method builds a `ServerLocationInfoRequest` with a null argument and assigns it to `request`. It then copies that same reference into `serverLocationInfoRequest`, which is the only name used afterwards: it sets the float-narrowed coordinates and is passed to `LocationInfoDownloadTask`. Both names point at one object, so the second one only makes a reader check whether a copy or a different instance is meant. I'll drop the alias and use `request` directly for `setCoordinates` and for the task constructor. I'm keeping `request` rather than the longer name because it is declared first and is short. The comment about narrowing coordinates to float stays above the `setCoordinates` call, because that conversion still happens.

Nothing else should need to change. The variable is local, so callers are unaffected, and the `manual` flag and the task name are set exactly as before. An existing test of this method, if there is one, should still pass. Such a test would check that the returned task's request holds the coordinates as floats and that `manual` and the name carry through.